In the installments list's load-more reducer, the result of CollectionsKt.toMutableList is assigned to an ArrayList variable without a cast. That assignment does not type-check, because toMutableList is declared to return a general mutable list, not an ArrayList. The file should compile, and paging must keep appending newly loaded installments to the existing ones.

The invoke method of LoadingMoreSuccessReducer first casts its two arguments to InstallmentsState.LoadingMoreData and InstallmentsEvent.OnLoadingSuccess. It copies loadingMoreData.installments into a mutable list and adds onLoadingSuccess.installments to that copy. It then calls stateScope.transitionTo with a new LoadingDataSuccess built from lastPageInfo, installmentDetails and the merged list. The trouble is the declared type. toMutableList hands back a List/MutableList interface, and Java will not narrow that to ArrayList implicitly.

The smallest fix is an explicit ArrayList cast. The method's arguments are already handled with casts the same way, and the rest of the method uses arrayList as-is. I am relying on toMutableList returning an ArrayList at runtime, which it normally does; if it ever returned another type, the cast would throw. I could instead declare the variable as List. I'd rather not, because I still need to check whether the LoadingDataSuccess constructor expects an ArrayList. A test should load a first page, then a second, and check that the resulting state holds both pages in order.